The bill details screen no longer lines up with the shared fragment base, the common dialog helper or its layout. A status error should show the standard failure dialog: a "something went wrong" title and the server's message as the description, falling back to the generic text. Tapping it should log the user out. The bill's status text and colour should appear in the status field.

Right now `BillDetailsFragment.onStatusError` takes a nullable `StatusCode`. It calls `showFailedDialogWithDefaults` with `message` and `positiveBtnLabel`, and logs out through a bare `logOut(requireActivity())`. The bind block writes the bill status and its colour into `detailText`. The other screens moving along with this one, such as `PayBillFragment`, `AppListFragment` and `InternationalCallsFragment`, now override `onStatusError(code: StatusCode)` with a non-null code. So the base contract has probably changed, and this override has to match it. `PayBillFragment` also moves to the `desc`/`title` dialog arguments and to `ActivityHelper.logOut`. I follow the same form here rather than keeping a local helper, so both bill screens behave the same.

With the code non-null, the safe call goes away. The fallback to `message_something_went_wrong` stays, because `code.message` itself can still be null. The title uses `R.string.something_went_wrong`, and the logout stays in the dismiss callback. The layout's field is probably called `statusText` now, so both the text and the `setTextColor` call move to it. The yellow-versus-green rule on `statusId == 0` stays as it is. The kdoc still talks about a null code, so I should check whether it needs rewording. A test should check three things: a null message shows the generic description, confirming the dialog logs out, and a `statusId` of 0 colours the status dark yellow while any other value colours it green.